The Breath Home USB driver has several faults. Spirometry values decoded from the device's 4‑byte floats come out slightly low: FEV1 2.345 is reported as 2.34 instead of 2.35, and negative values lose their sign. If the expected interface has no IN endpoint, the driver carries on as if connected. A denied USB permission request immediately triggers another permission prompt, so the user can never say no. Unplugging an unrelated USB device also drops the connection. Values must be reported exactly, failures must be handled cleanly, and unrelated events must be ignored.

The float decoder turns the hex string into a binary string, takes bits 1–8 as the exponent and builds the mantissa from ss.substring(9, ss.length()-1). That end index drops the final fraction bit. For 0x4016147B that bit is set, and losing it pulls 2.345 below the rounding boundary, so it shows as 2.34. Bit 0, the sign, is never read. I will keep the whole tail with substring(9), read charAt(0) to get the sign, and negate the result at the end. The exponent and implicit-one handling stay as they are. Zero and denormals still go through the 1+fraction path. That was already true, and I am not changing it here.

In openDevice, usbEpIn is only assigned inside the endpoint loop after claimInterface succeeds. A stale value from an earlier connection, or no value at all, flows straight into readFromUsb. I will clear usbEpIn before the claim. After the claim block, if it is still null, I will call disConnected(false) and return. That path probably tears down without a full unregister, but I still need to check what the false flag does. In the permission receiver, the denied branch reports status 17 and then calls requestPermission again, which loops the dialog. I will keep the status-17 callback, log the denial and stop there.

The detach branch reacts to any ACTION_USB_DEVICE_DETACHED. I will return early when the extra device is non-null and does not equal mUsbDevice. A null extra still falls through, so the old behaviour is kept when the intent carries no device. The connected device is still handled as before.

A test should plug the 0x483/0xa105 device with three interfaces, send a frame whose FEV1 is 0x4016147B, and expect onValue to report 2.35, along with the other fields the frame produces.